The main screen's navigation drawer shows only the available sections and, when offered, the publication choice. The menu items in the app config are ignored: weather, puzzles, search, saved articles, downloads, our website, settings, share the app and send feedback. Apps whose config defines these entries have no way to reach those screens from the drawer. These items should appear in the drawer below the sections, each with its configured text, text colour and background colour. Tapping one should open the screen for its action, with action names that behave as they already do in the mustache app.

Today setupNavigationDrawer fills mEntries with the SectionsHandler's available sections, then adds the translated publication title if mSelectPublicationListener is set. The adapter treats each entry as either a Section or a plain string. A Section gets its name and, when mShowSectionColor is on, its sectionColour. Everything else gets the menu's mForeColor. The click handler sends a Section to mSectionListener and anything else to the publication selector. The config's AppConfig_Menu is read only for those two colour settings. Its item lists, mItems and mOtherItems, never reach the drawer, which is why configured entries like Weather or Send feedback never appear.

The entries list is already an ArrayList of Object with type checks, so I'll extend it rather than build a separate list or header views. The order is sections, then mItems, then mOtherItems, then the publication title. Both item lists are null-checked, as the sections are. In getView, an AppConfig_MenuItem uses its own text, textcolor and bgcolor. The ListView recycles views, so the other branch must reset the background to transparent. Otherwise a reused view would keep an item's background behind a section.

I could push the click handling out through a new listener, as sections do through mSectionListener. But these actions don't depend on the main screen's content. Each one simply opens a screen, so I'll dispatch in NavigationHandler itself with a performMenuItemAction. The action names follow the mustache app's MixedNavigationHelper so existing configs keep their meaning: weather, openurl, settings, search, favourites, downloads, share, feedback and puzzles, matched case-insensitively. Weather, search and favourites start Activity_Weather, Activity_Search and Activity_Bookmarked. Openurl goes through loadWebLink with the item's url. Settings and downloads reuse showSettings and showDownloads. An unknown action does nothing. I'm relying on getAction never returning null, which still needs a check in the config object.

Some of these actions have no home in the base application yet. share and sendFeedback live in MustacheApplication, so I'll move both share overloads and sendFeedback up into InfinityProApplication and delete them from the subclass. The mustache app keeps working through inheritance. Puzzles needs a showPuzzles(activity, title, puzzle) that opens Fragment_Puzzles in Activity_FragmentHolderPro. It takes the item's text as the title and passes a null puzzle for the day's list. Feedback mails the item's url as the address, with the settings' feedback subject and ProStaticUtils.getFeedbackText as the body. That call can throw PackageManager.NameNotFoundException, which I'll catch and print rather than let the tap crash.

Other open questions: the test config must carry these menu items. I'm also unsure whether the colour fields default to something visible when a config leaves them out. Items with an empty bgcolor could end up transparent or black depending on that default, so that is worth a look.

A Robolectric test should start MainActivity through InfinityPro_Run and read every drawer row's text. It should assert the exact order: the four sections, then the config items in sequence. It should check one item's text colour and ColorDrawable background against the config, such as Weather's white on the blue. It should then tap entries by text. Weather opens Activity_Weather, "Our website" opens Activity_WebBrowser whose WebView loaded the configured URL, and "Saved articles" opens Activity_Bookmarked. A small menu(main, text) helper in InfinityPro_Run can find the row, call performItemClick and return the next activity, which keeps the test readable.